TutorialUseCase and the other use cases still reference types that don't resolve to the libraries the project actually uses: a logging package, an unclear io.reactivex.l_2 type, and AppContext imported from two different packages. We want them all to use RxJava's Observable, SLF4J logging and a single AppContext location, so the use cases compile and read consistently.

TutorialUseCase imports Logger and LoggerFactory from a bare logging package and AppContext from injector. Its buildUseCaseObservable override returns io.reactivex.l_2, an unclear name. The sibling use cases have the same problem: GeocodeAddressUseCase and DownloadFileUseCase import AppContext from app.base, and DownloadFileUseCase also logs through F7.b_2 with methods h and e. Since ErrorHandlingPresenter is being moved to Observable and AppContext to app.context, every subclass has to follow, or its override and imports stop matching.

For this file, all I need is to switch the imports to org.slf4j and app.context.AppContext and change the return type to Observable<ModelListEvent2>. The body already wraps session.getTutorials().map(...) in RxUtils.applySchedulers, which probably returns Observable already, but I should check that. I'll keep the mapping logic as it is. The other use cases need the same import and type changes, including l_2.error and l_2.just becoming Observable.error and Observable.just. The real test is that the module compiles. After that, an existing presenter test should still get the tutorial event list.